In InterfaceReporter, the interface-code report builds its payload in a local named k2 and stores the encrypted result in k3. These names say nothing, and the reporter classes are hard to read. I want clearer naming with no change to what is logged or sent.

Today sendInterfaceCode joins the positional fields with "%" into a string called k2. It logs that string through LogUtils.d, encrypts it with PayloadCodec.encrypt into k3, and passes k3 to sendRequest, all inside a try that swallows exceptions. Neither name tells a reader what the value holds. I'll rename k2 to payload and drop k3 by passing PayloadCodec.encrypt(payload) straight to sendRequest.

Field order, the au_number prefixes on proc_type and server_interface, the log text and the catch stay exactly as they are. The server parses these fields by position, so the concatenation must not shift at all.

The same rename belongs in AdReporter, PageReporter and TrafficReporter so the reporters read alike. TrafficReporter's parameter names also get clearer, and removeAdmob, which really removes from serverCache, becomes removeServer, so its callers need updating too.

A test should pin down that the encrypted string handed to sendRequest is the same for fixed inputs before and after the rename.